DebugHelper's createOkHttpBuilder is written against short, unclear names from the okhttp3 package (ah, ah.a, v()). Nobody can tell what it returns or whether it matches the real OkHttp API. It should use OkHttp's public client and builder types, so the helper is readable and compiles against the published library.

Right now createOkHttpBuilder declares its return type as ah.a and builds it with new ah().v(). From how it is used, ah is probably the OkHttp client class and v() is probably its builder accessor, but the names themselves give no sign of that. This file is being cleaned up along with other sources that are moving off similar short names toward readable library types, such as the keyboard listener and adapter types in the comment screen. So I want this helper to state OkHttpClient.Builder outright. The body keeps the same shape: make a default client and call newBuilder() on it, rather than switching to a bare builder constructor. That keeps the existing behaviour of starting from a fresh default client.

The import of okhttp3.ah has to go, with okhttp3.OkHttpClient taking its place. Every caller that holds the result as ah.a needs a look and a change to the new type. The init hooks such as initBlockCanary keep their empty bodies. A test should confirm that the method returns a non-null OkHttpClient.Builder and that build() produces a usable client.